The game screen's drawing code passes a bare 20 as the anchor to every image draw call. A comment in the sprite helper has to explain that this means top-left. The save code also hard-codes 1024 twice: once for the record buffer and once for the free-space check before saving. These magic numbers are hard to read, and the two 1024s can drift apart if one is changed without the other. I want the anchors written in a self-explanatory form, and the save size tied to the project's shared buffer-size value. Drawing and saving should behave exactly as they do now.

Every image blit in this screen ends with the literal 20. That covers tiles dropped by the spawn animation, the player sprite and stone frames, the status bar copied onto the playfield, the wall rows laid out at level start, redrawn tiles, digits in the score and lives counters, and the clipped sprite-sheet draw in drawSprite. The value only makes sense if you know MIDP's anchor bits, which is why drawSprite carries a sentence explaining that 20 is Graphics.TOP | Graphics.LEFT. That sentence exists only because the code is unreadable on its own.

Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is exactly 20. Both are compile-time constants, so the expression folds to the same value and the generated call is the same. I will spell out Graphics.TOP | Graphics.LEFT at every call site and drop the explanatory sentence from the drawSprite comment, keeping the part about clipping to one 8-pixel cell of the strip.

I considered a private constant in this class for the anchor. Writing the two standard flags inline is the idiom any J2ME reader recognises, and it needs no extra name to look up. No call site here uses a different anchor, so nothing is lost by this uniformity. I must make sure I catch every 20 that is an anchor and leave alone any 20 that means something else. The state codes passed to showMessage, such as 21 and 20, are not anchors and stay untouched.

The save path has two 1024s that belong together. The save routine allocates its record as new byte[1024]. The pre-save check warns when itemSize plus rs.getSizeAvailable() is under 1024. If someone grows the buffer but forgets the check, or the reverse, the warning either fires needlessly or lets a save through without the space it needs. The code already reads shared values off GameCanvas, such as START_SPEED, POWERS_OF_TEN and the message constants. So I will use GameCanvas.BUFFER_SIZE for both the allocation and the comparison, and reword the comment to name it instead of the number. I still need to check that BUFFER_SIZE is defined there and equals 1024. If it differs, the record layout and the space threshold change, and existing saves or the warning could behave differently.

Beyond that, nothing else needs editing. The change is purely about naming. Clip handling in drawSprite, the tileMap writes next to each draw, and the hudDirty logic stay as they are. The comparison stays a strict less-than, so a store with exactly the buffer size free still saves without a warning.

For testing, behaviour should be unchanged. The playfield, spawn animation, throws, status bar digits and level-start walls should render in the same positions as before. A save followed by a load should round-trip. With a record store near full, the out-of-memory message should appear at the same threshold and OK should still lead to state 21. A quick check that the constant equals 1024 pins down the one place where behaviour could shift.